The MapParts class in the landeza game is full of leftovers that do nothing. There are local variables that are assigned but never read, such as unused receiver aliases, a discarded previous score, a random value nobody uses, click counters and placeholder build parts. There are also wrapper variables that exist only to hold a timeline before it is played, and an import that is no longer needed. These obscure the real logic and produce compiler warnings. I want the class cleaned so that only meaningful code remains, with no change at all to game behaviour.

Reading through MapParts, I see a recurring pattern. Many methods begin with a local alias of this, such as `MapParts receiver = this`, `final Monster __monster = this` or `MapParts.LPartBottomLeft receiver = this`, and then never use it. In Monster.applyDefaults$ the `monster` alias is used, but only as a redundant qualifier on calls like `monster.set$OnRoute(false)`. Calling those members directly is the same thing. In the unused cases the alias is dead weight and can go. Where it is used, I drop the qualifier.

The second pattern involves timelines. Slow, the crit and splash ApplyEffect methods, and Building.shoot each build a Timeline and call complete$(). They then stuff it into an ObjectVariable named poison, splash or timeline, null-check it and play it. The local Timeline was just constructed with `new`, so that null check can never fail. The wrapper adds no binding, because nothing else reads it. Using the Timeline directly, inserting it into effectTLs in Slow and calling play(), keeps the behaviour identical. I considered keeping the ObjectVariable in case something bound to it, but each one is method-local and is never passed out, so nothing can observe it.

Several other locals are written but never read. `previousScore` captures the return of set$Score minus one and is discarded. I still have to keep the set$Score call itself, because that is the side effect that matters. In shoot, `tmp` is a DoubleVariable holding Math.random() that is never consumed. Removing it drops one random draw. That changes the sequence of random values, but no logic depends on that value, so I accept it. That was the only user of DoubleVariable, so its import goes too.

In createGraphics, `clickCount` and `toBuild` are set and never read, including the reset inside the drag handler. The unused `buildMenu = null` can go, and so can `int upper = 6`, because the loop hardcodes its bound anyway. canBuild initialises `canBld` to false and then immediately to true, which collapses to a single initialisation.

In canHit and the crit ApplyEffect, `newCircle` and `imgCrit` only alias freshly built objects. I replace them with `circle` and `critImage`. canHit previously checked `newCircle != null`. Since `circle` comes from `new`, it is never null, so calling intersects directly is equivalent. targetBounds may still be null when tgt is null. That was already passed to intersects before, so I leave that behaviour alone rather than changing it in a cleanup.

For verification, the class needs to compile without the DoubleVariable import, and the game should play as before. A monster dying should still increment the score by exactly one and add its bounty to money. Slow effects, crit splashes, area splashes and projectiles should all still animate, and slow timelines should still land in effectTLs. canHit should return the same answers for monsters inside and outside range. Tower dragging and clicking should behave as before without the removed counter. Any existing tests around scoring and range checks should pass unchanged.